In ApplicationViewModel's eligibility check, the code that publishes the result appears twice. It runs once when the last eligibility answer arrives and once when there are no applications to request. The two copies have already drifted: only one carries the comment about copying the selection. Publishing should be defined in one place so both paths always behave the same. Behaviour should not change.

Right now the eligibility flow counts the skipped applications as already processed, then sends a request for each remaining app that has a first travel document. It counts answers in the callback. When processed equals apps.size, it sets visaEligibilityViewModel.includedIds to the collected ids and copies pendingPaymentViewModel.excludedApplicationIds into selectedIds. Then it posts EligibilityResult(apps.size, notIncluded) to retVal. A separate branch repeats those three assignments when requestApps is empty. That duplication is why the comment exists in only one copy. A future edit to one path could easily miss the other.

I'll define a small local function next to the counters, so it closes over includedAppIds, notIncluded and retVal. I'll call it from both places. I prefer this to a private class method because that would need all that local state passed in. The values are still read when the call happens, so the callback path still sees the final counts. One thing needs a look: if requestApps is not empty but some app lacks a travel document, no callback fires for it. The result may never be emitted. That predates this change and is not fixed here. A test should check that the empty case and the all-answered case publish the same included ids, the same selection and the same result.